Pull-to-refresh in the T4 course list does not reload the list. Each refresh appends ten more entries on top of the ones already shown, so the same courses pile up as repeated copies. A refresh should give a clean list of the base five entries. Load-more should still add its entries.

getData appends one entry per element of title to mList and never clears it. The doc comment says that is five entries per call. The refresh runnable calls getData once on its own and then again when it builds the new TabCourseListViewAdapter, so every pull-to-refresh adds ten entries to what is already there. The load-more runnable also calls it twice, and there the growth is intended. So the cause is the missing reset plus the extra call. The fix is to clear mList at the start of the refresh runnable instead of making that first getData call. Refresh then rebuilds exactly the five base entries.

I leave getData as it is, because load-more relies on its appending. Putting a clear inside it would make load-more replace the list instead of adding to it. I also update the doc comment to describe both callers.

A test should check that several refreshes in a row always leave five items, and that refresh after some load-mores drops back to five.